The presentation and session screens are coming, but the stored event configuration does not yet carry the settings they depend on. It lacks the navigation bar colour and the event's own label texts. It lacks the UTC offset and the day-sorting preference, and it lacks the session switches: super sessions, strict sessions and whether sessions are shown. It also lacks the presentation and session number formats, custom presentation fields, the slide format, share-URL suppression, the presentation screens' secondary menu JSON and the build codes of private items. The configuration should keep all of these alongside its existing fields, with sensible defaults, so the new screens can read them offline.

ConfigInfo is an ORMLite-persisted class. Today it holds an id, a few flags such as showExhibitorSendInfo, and a serialized EventJson, with plain getters. The new presentation and session code needs many more event-level settings, and there is nowhere to keep them. LabelProvider takes a String[] of labels. AccountDetails gains privateBuildCodes, which presumably get matched against the event's private build codes. The presentation list needs a secondary menu JSON and the number formats. All of that belongs on the config.

I'll add each setting as a @DatabaseField. The two arrays, labels and privateBuildCode, use DataType.SERIALIZABLE, the same way eventJson is already stored. I could have split them into a separate table or parsed them out of EventJson on demand, but the existing class already treats the config as a flat, serializable row. Keeping that shape means the downloader just fills in fields. The boolean getters read as intent (hasSuperSessions, enforceStrictSessions, showSessions, suppressShareUrl) rather than isX, because callers ask those questions directly. I'll document the non-obvious ones: uto is the UTC offset in hours as text, and byDaySorting is "0" for ascending, "1" for descending and anything else for no order.

Defaults matter for edge cases. uto starts at "0" so an offset parse doesn't fail when the server omits it. Most strings default to "", and privateBuildCode to an empty array, so a membership check won't hit null. labels, navBgColor, labelSearchByDay and presentationJson stay null when absent. LabelProvider already handles a null array by returning "", but any consumer of presentationJson or navBgColor still needs a null check. Adding columns to an existing table probably needs a schema version bump or an upgrade path in the database helper, and that still needs a look. So does whatever parses the event-info download: the field names are meant to line up with the JSON keys via Gson.

A test should round-trip a ConfigInfo through the ORMLite DAO and confirm that both arrays and every scalar survive. It should check that a freshly constructed instance returns "0" for getUto, "" for the empty-string fields and a non-null empty privateBuildCode. It should also confirm that deserializing a payload missing these keys keeps those defaults.